The fragment-handling code is hard to follow. In the main activity's fragment-switching method, and in other activities and pager adapters, the fragment manager, transactions and their fields appear under short names whose meaning is unclear. I want this code written against the standard AndroidX fragment API names so it is readable and maintainable, while keeping exactly how fragments are shown today.

Right now showFragment takes the manager from D() and types it as c0. It builds a transaction of type l0 by constructing b.n.d.a_2, calls f(R.id.frame, fragment, null, 2), and checks h, throwing an IllegalStateException if h is false. It then sets g to true and i to null and calls c(). The comment already says h controls whether the transaction may join the back stack, so these members line up with FragmentManager, FragmentTransaction, BackStackRecord, doAddOp, mAllowAddToBackStack, mAddToBackStack, mName and commit. I keep the same low-level steps instead of switching to a replace(...).addToBackStack(null) chain. That way the operation code 2, the null tag and name, the explicit allow check, and the catch that logs and skips the fragment on failure all behave as before. The goal is readable names, not a behaviour change. D() keeps its current name here because its meaning is unclear.

The same renaming has to be applied consistently across the codebase. StickerEditActivity needs it for its remove and add transactions, G becomes findFragmentById, and the transition value 4097 becomes TRANSIT_FRAGMENT_OPEN. The pager adapters move from h0 to FragmentPagerAdapter, with k becoming getItem, and the callers that use k have to change too. Any remaining uses of the b.n.d names still need checking. A test should confirm that calling showFragment puts the fragment into R.id.frame and adds a back-stack entry that back navigation pops.